Several Robolectric tests each carry their own private recursive walker that collects the TextViews under a view, reads their text, and then clicks one of them by position. The copies differ slightly: some skip views that are not shown, one also skips empty text, one does not filter at all. The beacon dialog test is one of these. This repetition makes the tests longer than the behaviour they check, and the small differences make them harder to trust. I want these tests to read their on-screen text and click items by label through one shared way of walking views, with the same assertions as today.

Today BeaconMessageTest builds CTBeaconDialogActivity, takes the latest dialog from ShadowDialog and uses a private collect(View, List<TextView>) method to walk the decor view. It collects every TextView with no visibility check, builds a parallel list of their strings, asserts that "Water station ahead" is among them, and then clicks the "Open" button by looking up its index in the string list and using that index in the view list. That works because a Button is a TextView, but the two-list indexing is fragile. The same walker, with small variations, is copied into StartScreenTest, ScreenHooksTest and ParticipationDetailTest.

I am moving the walking into a shared test helper, Screen, in the com.obvavia.houstonmarathon package. Screen.texts(view) returns the text list and Screen.find(view, label) returns the matching TextViews. In this test that reduces the check to one assertion on the decor view's texts, and one click on the first match for "Open". The assertion message stays the text list, so a failure still shows what the dialog contained. I prefer one helper to tidying each private copy, because the copies have already drifted apart on whether they filter by isShown. Fixing each one in place would keep that drift.

The delicate part is visibility. The old walker here ignored it. StartScreenTest filtered on isShown. ScreenHooksTest switched the filter on and off around a swipe. ParticipationDetailTest filtered on isShown and dropped empty strings. Whatever rule the shared helper applies has to keep all of these assertions true. I still need to check exactly how it treats views that are hidden or not yet attached. For this dialog it should not matter, because the dialog is asserted to be showing before the texts are read. The imports for ViewGroup, TextView and ArrayList also go, since this file no longer uses them.

The test should still pin down what it did before. The modal is showing and contains the beacon description. Nothing is started until "Open" is clicked. After the click, SearchActivity is the next started activity, the activity is finishing, and FlurryAgent records exactly one Beacon Dispatch event with the search URI and message.